On the lobby screen, pulling down from the top is meant to reveal the user's usual (frequently played) games in a header above the list. Nothing currently checks this, so a regression in the pull-down header could ship unnoticed. Add an automated check that a downward pull on the lobby actually makes the usual-games header visible.

The lobby fragment's root view is a PullExtendLayout, and the header holding the usual games is its first child. Pull-to-reveal probably switches on only once the lobby has loaded, so the test has to wait for root.isPullRefreshEnabled before touching anything. Without that wait a drag could arrive too early and fail for the wrong reason. I will follow the same pattern the other header tests use: start the app through the existing ServerTest helpers and get hold of the lobby's view.

To simulate the pull I will dispatch three synthesized MotionEvents to the root: down at y 300, move to y 600, and up at y 600, all at x 100. A 300-pixel drag should be far past any touch-slop or reveal threshold. I am sending the events straight to dispatchTouchEvent rather than using an instrumentation helper, because under Robolectric that keeps things simple and deterministic. The assertion checks that getChildAt(0).isShown is true. That ties the test to the behavior a user sees, not to internal scroll offsets that may change with tuning. This needs only the MotionEvent and PullExtendLayout imports; no production code changes.